The parcel helper methods that turn bytes or strings back into SafeParcelable objects are full of unchecked casts, even though the creator's type parameter already carries the result type. That produces compiler warnings and hides type errors. Make them type-check cleanly without casts.

Right now `fromBytes` calls `creator.createFromParcel(parcel)`, casts the result to `SafeParcelable`, and then casts it again to `T` on return. The callers, the byte-array-extra helper and `fromString`, also cast what `fromBytes` returns to `T`. The casts are redundant. `creator` is a `Parcelable.Creator<T>`, so `createFromParcel` already returns `T`, and `fromBytes` is generic in `T`, so the callers get `T` without any cast.

I'll store the result as `T` and return it directly, and I'll drop the `(T)` casts at both call sites. The resetting of the data position and the recycling of the parcel stay as they are. Runtime behaviour shouldn't change, since generic casts are erased anyway. It's probably worth checking whether any `@SuppressWarnings("unchecked")` annotation on these methods can now go. A round-trip test (to bytes or string, then back) that checks the returned object equals the original would pin down that nothing regressed.